On the recommend screen, the hot-list section does not refresh when its holder is bound with new data, for example after a refresh or when a recycled view gets a different item. It keeps showing the old rows. New data should show up right away.

HotListHolder sets the LinearLayoutManager and a single HotListAdapter on recyclerView_hot once, when it is built. On each bind it passes the new RecommendData to that same adapter through setData. setData only stores data and sets items to data.items, so the nested RecyclerView is never told the contents changed. It keeps showing whatever it laid out before, until something else happens to force a relayout. That fits the reported stale rows.

The smallest fix is for setData to call notifyDataSetChanged after updating the fields. That way every caller gets a redraw without having to remember to do it. I could instead build a new adapter on each bind, but that throws away the adapter the constructor sets up on purpose. Finer-grained notifications or DiffUtil would need item identity, which the hot list probably does not need for a handful of rows. The constructor comment should also say that bind redraws the rows. A test should bind the holder twice with different item lists and check that the child rows show the second list.